Turning live view on in the camera control screen freezes the UI. The touch-focus enable step runs as a coroutine, and the observer blocks the main thread until it finishes, so the screen stalls while the camera responds. That work should run without blocking the UI. Touch-to-focus should still be wired up only after enabling finishes, and only if the camera supports touch focus. If the work fails or is cancelled, or live view is switched off before it ends, the touch listeners should not be attached.

Right now, when the observer gets a true liveViewOn value, it calls BuildersKt.runBlocking with TouchFocusRegistrationKt.register on the touch controller. That blocks the main thread until the suspend function returns. Only then does it read getViewModel(). If the FlexDevice reports CF_TouchFocusAvaiable, it sets a TouchListener and a TouchFocusListener on getMTouchImageView(). The ordering is correct, because listeners are attached after enabling. But the runBlocking call is what freezes the UI, and any slow camera round-trip inside register ends up on the main thread.

I plan to launch register in the activity's lifecycleScope through BuildersKt.launch, with the default start. Then I attach the listeners in invokeOnCompletion on the returned Job. That keeps the "after enable" ordering without blocking. Because the scope is tied to the lifecycle, the work gets cancelled if the screen is destroyed. A plain GlobalScope launch would not do that. Making the observer itself suspend isn't an option from Java. Going async opens a window where live view can be switched off, or the job can fail or be cancelled, before completion runs. So the completion handler attaches listeners only when cause is null and activity.getMainViewModel().liveViewOn is still TRUE. The support check stays as it is. One thing I still need to confirm is which thread the completion handler runs on. It probably runs on the main dispatcher, since lifecycleScope uses Dispatchers.Main.immediate, and the view calls depend on that. The register lambda needs a raw Continuation cast to match the Java signature. The handler also has to return Unit.INSTANCE.

The imports for CoroutineStart, LifecycleOwnerKt, Unit and Continuation need adding. A test should check that the observer returns without waiting on register. It should check that listeners are attached after a normal completion when touch focus is supported. It should also check that they are not attached when the job is cancelled, when register throws, or when liveViewOn has become false by the time the job completes.